The coroutine classes in the app, such as the parking edit-request submitter, refer to their base class, function interface, continuation, scope, Unit value, suspension marker and null-check helpers through packages that are not the Kotlin runtime. Each file also uses its own package names for the same concept. As a result they do not line up with the real coroutine machinery, and the launchers and other callers that expect standard Kotlin suspend lambdas cannot use them. These classes should be built on the standard Kotlin and kotlinx coroutine types, the same way in every file, so they compile and run as ordinary coroutines.

SubmitEditRequest is a two-argument suspend block. It extends suspending.SuspendBlock and implements functions.TwoArgAction. Its constructor takes a continuations.Continuation. invoke casts its arguments to tasks.CoroutineScope and continuations.Continuation, then runs invokeSuspend with base.UnitValue.INSTANCE. The body reads suspension.CoroutineSingletons.COROUTINE_SUSPENDED and checks field, newValue and reason through intrinsics.Intrinsics. After that it builds a JSON payload and posts it to the office client's edit-requests endpoint. oldValue may be null and is sent as JSON null. The class returns an error message, or null on success.

The problem is that none of these packages is the Kotlin runtime. They also disagree from file to file. ResetFiltersJob uses the same set of names. SignInWithTokenSuspend instead uses continuations.SuspendBlock, Completion, async.Scope, core.UnitValue and suspension.SuspendState. FlagUpdateCoroutine and StateSyncCoroutine use tasks.SuspendBlock, TaskContinuation, launch.TaskScope and lang.UnitValue. So one idea, a suspend lambda of arity two, has several unrelated spellings. The shape of every class, with super(2, completion), create, invoke and invokeSuspend, is plainly the contract of kotlin.coroutines.jvm.internal.SuspendLambda together with kotlin.jvm.functions.Function2. Anything that launches one of these blocks probably expects exactly those types.

I will import the real types: Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics and kotlinx.coroutines.CoroutineScope. The code will then use their simple names. I could keep fully qualified names and only swap the packages, but imports read better and match the other files I am changing. I could also add alias classes under the old package names, but that would keep a parallel type hierarchy alive, and the mismatch is the whole problem. The logic stays as it is. The arity passed to super stays 2. The checkNotNullParameter and checkNotNullExpressionValue messages keep their text. The request building, including the unclearly named builder.c and builder.e calls, is not touched.

Some details need care. create ignores its first argument, so the CoroutineScope cast in invoke only enforces the argument's type. A caller that passes something else gets a ClassCastException, just as it would with the old cast. The local coroutineSuspended is read but never used, and that stays true. results.Results.throwOnFailure remains as it is. It still needs a look to confirm it understands the failure encoding that the Kotlin continuation machinery passes to invokeSuspend, because a mismatch there would let a failed resume slip through.

The same conversion has to happen in every sibling coroutine class, and the packages differ in each one, so each file needs its own import cleanup. Callers that construct these blocks with an old continuation type will probably need updating too. So will anything that dispatched through TwoArgAction, including launch.CoroutineLauncher and SecondaryLoadTask. I should search for all remaining references to the old base classes and Unit holders so that none are left half-migrated.

A test should pin down a few things. create on SubmitEditRequest returns a fresh instance carrying the same sessionSource, sessionId, field, oldValue, newValue and reason. A null field, newValue or reason fails with the Intrinsics null-parameter error naming that parameter. A null oldValue is accepted and still appears as a key in the payload. invokeSuspend given a failure result throws before any network call. For ResetFiltersJob, invoke must return Unit.INSTANCE whatever the body returns.